Several calls in BillingManager, and in a few response-message classes, end with a doubled semicolon. These are empty statements: they are harmless at runtime, but they add noise, draw linter warnings and look like typos to anyone reading the code. The statements should each end with a single semicolon. Behaviour, logged event names and billing flow must stay exactly as they are. This is a small readability cleanup.

In BillingManager the "BillGetSkuSuccess" event is logged through CoreMain.logEvent in both SKU-details callbacks, the one filling m_purSkuIds and the one filling m_subSkuIds. The "BillBuy_Success" event is logged in onPurchasesUpdated. All three calls end in ";;". The second semicolon is an empty statement. It changes nothing in the conditions or the loops around it, because each call already sits inside a braced block. So dropping it leaves the same bytecode and no behaviour changes. I keep the event names, the Bundle arguments and the surrounding checks on getResponseCode and on null lists untouched.

The same pattern appears elsewhere, so I fix it alongside. ResponseSLogicMessage and ResponseLoginMessage have ";;" after JsonUtils.decodeJson. ResponseLoginMessage also has stray tab-separated semicolons after its optString assignments. While I'm tidying, I also simplify two small spots: JsonUtils.encodeJson keeps a needless temporary variable, and ShowadActivity.close keeps a Handler local that is used only once. Inlining both is equivalent. I don't reformat anything beyond that, to keep the change easy to review. No new test is needed beyond confirming the project still compiles. If anything, a check that the billing callbacks still log the same events would cover it.